The shared network helpers that the pay, token and certification code call still carry leftover names. The network-status utility and the get, form-post and form-post-JSON methods all end in a stray "2", and the form-post method is misspelled "From" where "Form" is meant. Every call site repeats these odd names, which makes the code harder to read and search. The helpers should have plain, correctly spelled names. Every caller, the gateway pay manager included, should use them. Request behaviour must not change.

In the gateway pay manager, the prepay, config and query methods all follow one pattern. They first bail out with null on bad arguments. They then run only if `NetworkUtil2.getActiveNetworkType(context)` returns non-null. Next they build a parameter map and send it with `NetUtil.postFrom2(payUrl, params, PayUtil.getCommonHeaders())`. Finally they parse the JSON response if it is non-empty. Nothing is wrong with the logic. The problem is the names: the "2" suffix means nothing to a reader, and "postFrom" looks like a typo for "postForm". The same names are spread across the token manager, the certification manager and the certification view, so the clean-up only makes sense if it covers every caller at once.

Inside `NetUtil` I plan to rename `get2` to `get`, `postFrom2` to `postForm` and `postFormJSON2` to `postFormJSON`. I will also rename the network utility class to `NetworkUtil`, and `ThreadUtil2` goes the same way. The method bodies stay as they are. When `GlobalConfig.getHttpProxy()` is set, each one still delegates to the proxy. If not, it uses the local connection. I am deliberately leaving the proxy's own `postFrom` method name alone. That is an interface that integrators probably implement, and renaming it would break them for a cosmetic gain.

I could also keep the old suffixed names as deprecated wrappers that forward to the new ones. That would be kinder if code outside the project calls these helpers. But these look like internal utilities in a common package. Keeping both spellings would keep the confusion this work is meant to remove. I still need to check whether anything outside the modules I am editing uses the old names. I also need to confirm that no `NetworkUtil` class already exists in that package, so the rename does not collide.

In this file the work is mechanical: the import, the three network checks and the three post calls. The no-network path has to behave as before, with the `!= null` check intact, so a device with no connection still skips the request and falls through to the existing return. In the other callers I need the same care with the `== null` checks and with the "network-type" header in the certification manager. While I am in the token manager, I will fix the nearby misspellings too, such as `neddShow` and the awkward certification variable names. Those are local and change no behaviour.

The main check is that the whole project compiles with no reference to the old names left. Beyond that, a test should show that the prepay, config and query calls still post form-encoded parameters with the common headers. It should also show they are routed through a configured HttpProxy's `postFrom` when one is set, and that they still return null without a network request when there is no active network.